The same "mm:ss" duration formatting is copied into several places: the recording timer in the note screen and the audio row's current-time and duration labels in the note adapter. Each copy builds its own formatter and has to remember to force UTC, or a local zone offset creeps into a length. These labels should come from one shared formatter so they stay consistent.

Today the onTick of the recording countdown computes mRecordTimer as 3600000 minus millisUntilFinished. It then builds a new SimpleDateFormat("mm:ss") with Locale.getDefault(), sets its zone to UTC so the value reads as a length rather than a time of day, and formats a Date. NoteAdapter repeats this exact pattern three times: in the seek bar callback, in bind for the current position, and when the audio duration arrives. The UTC line is the fragile part, because any copy that drops it shifts the display by the device's offset. I'm moving this into a single TimeUtils.getFormat(millis, pattern) in the util package and calling it from all four spots. I'm passing the pattern in rather than hardcoding "mm:ss", since other duration patterns may want the same zone handling.

Once the call sites change, NoteActivity no longer needs the SimpleDateFormat, Locale or TimeZone imports. Date stays imported, and I still need to check that nothing else in the class relies on it. In the adapter, only TimeZone goes, because the "HH:mm dd.MM.yyyy" note timestamp still uses SimpleDateFormat and Locale, and it deliberately shows local time. A test should check that the helper renders 5,000 ms as 00:05 and 0 as 00:00 whatever the default zone is. It should also record what it produces for values at or past an hour.